In the notebook spinner adapter, a local variable is misspelled "inflter" in both getView and getDropDownView. Alongside nearby naming cleanup, such as share codes that the code still calls "postcode", the names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In NotebookSpinnerAdapter, both getView and getDropDownView take a LayoutInflater from classifyList.getLayoutInflater(), but only when convertView is null. They inflate R.layout.spinner_row or R.layout.spinner_dropdown into convertView through a variable named "inflter". The typo does nothing at runtime, but it is annoying to read and does not show up when someone searches for "inflater". I am renaming it to "inflater" in both methods. It is a purely local rename, so no signatures, layouts or recycling behaviour change. The view-recycling comment still holds: per-row state is set after the null check.

This goes together with a wider naming cleanup. For example, ShareRequestTask stops calling its parameter "postcode" and calls it "shareCode", because the value is a share code. I could pull the shared inflation into a helper, but that would be more than a name fix. No new test is needed. The existing spinner rendering should behave exactly as before, and a compile check covers the rename.